The export and share code keeps the screen awake with a bare 128 passed to addFlags and clearFlags, and readers need comments to know what it means. The keep-screen-on handling should read as what it is, so it is easy to review and keep consistent.

In DialogDismissTask, both branches dismiss the progress dialog and then call getWindow().clearFlags(128), guarded by a null check on the window. One branch carries a comment saying 128 means keep screen on. I want to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs an import of android.view.WindowManager. The comment then becomes redundant and can go. The null guard and the early returns stay exactly as they are. The constant's value is 128, so behaviour does not change.

The same literal is used where the flag is set and cleared: addFlags in NoteEditPresenter.showProgressAndRun and NoteListClickListener, and clearFlags in TaskRunnable. I'm updating all of them together so the add and clear sides name the same constant, and trimming the comments that only explained the number. No new test is needed beyond checking that it builds. A check that the flag is set during export and cleared afterwards would still hold.